The assign module still types its whole event pipeline in terms of the old ReduxEvent type from the redux architecture library, while the rest of the app's view models and modules are being moved onto ReduxAction. The mismatch means this module cannot plug cleanly into the new event transformers and keeps a dependency on a type that is on its way out. I want the assign flow to speak the same action type as everything else, with no change in behaviour. Validation, confirmation and the success toast plus result should work exactly as before.

Right now AssignModule keeps a PublishSubject of ReduxEvent, and handleEvent, processEvents, assignAgent and validateAssign all take or return Observable<ReduxEvent>. processEvents merges the incoming stream with the module's own subject and flatMaps each item through handleEvent. handleEvent dispatches ValidateAssignAction to validateAssign and ConfirmAssignAction to assignAgent. assignAgent emits a ShowToast and a SetResult with RESULT_OK. validateAssign either pushes a ConfirmAssignAction back onto the subject and returns an empty Maybe, or returns ShowAssignConfirmAction wrapped in a Maybe.

The need comes from the wider migration. Neighbouring view models, such as the mcash account edit screen, reset password and cert, are switching their eventTransformer and helper signatures from ReduxEvent to ReduxAction. Some of them also replace GlobalEvent with Action, for example in SetLoading. Whoever calls processEvents will soon hand it an Observable<ReduxAction> and expect one back. If this module keeps the old type, it either fails to compile against those callers or needs casting adapters.

I will do a straight type rename inside this file instead of adding a bridge from ReduxEvent to ReduxAction at the call site. A bridge would keep the old type alive for no gain, and the other files show the project going all the way over. The generic witnesses need updating along with the signatures: Observable.fromArray<ReduxAction> in assignAgent, and Maybe.empty<ReduxAction>() and Maybe.just<ReduxAction>(...) inside the flatMapMaybe in validateAssign. If those are left as ReduxEvent, the flatMap result types will not line up with the declared return types. The ReduxEvent import goes and the ReduxAction import comes in. Action stays imported because ShowToast and SetResult still come from it.

One edge case is that this only compiles if AssignAction's cases, and Action.ShowToast and Action.SetResult, are subtypes of ReduxAction. I need to check that in the library and in the AssignAction definition rather than assume it. If AssignAction still extends ReduxEvent, it has to move too. Another point is that the when in handleEvent matches on concrete classes. Widening or narrowing the static type does not change which branch runs, as long as the same objects flow through. The subject-based re-entry path, where ignoreConfirm triggers ConfirmAssignAction, carries on as before, because the subject's element type changes along with the stream it merges into.

Elsewhere, every screen that wires AssignModule into its eventTransformer needs its signatures moved to ReduxAction in step. AssignAction and any reducer switching on these types probably need the same treatment. I will search the project for any remaining ReduxEvent and GlobalEvent references once the batch is done.

A test should pin down behaviour rather than types. A ValidateAssignAction with ignoreConfirm false should yield ShowAssignConfirmAction with the agent's id and name. With ignoreConfirm true it should result in a ConfirmAssignAction that goes on to a successful assign call. That call should produce ShowToast followed by SetResult(RESULT_OK), in that order, through processEvents with a stubbed orderService.